CampaignDetailActivity still extends the deprecated ActionBarActivity from the v7 support library. Bring it in line with the rest of the app's screens, which are moving to the current support base class. That keeps the code free of deprecation warnings and consistent across activities.

Right now CampaignDetailActivity imports android.support.v7.app.ActionBarActivity and extends it. That class is deprecated in the v7 appcompat library in favour of AppCompatActivity, which provides the same action-bar and theming support. AddContactActivity and ContactListActivity are getting the same swap, and the new PreviewMessageActivity already uses AppCompatActivity. Leaving this activity on the old class would make it the odd one out. The fix is to change the import and the superclass together and leave everything else alone.

I'm not trying to hide the warning, and I'm not writing a shared project base class. A direct superclass swap is the smallest change and matches the other screens. ActionBarActivity subclasses AppCompatActivity, so the class is probably still usable wherever it's referenced. I still need to check the rest of the class and confirm the appcompat dependency version actually provides AppCompatActivity. Any other activity still on ActionBarActivity should get the same swap.

For testing, a build with no deprecation warning from this file would confirm the change. It's also worth a manual check that the campaign detail screen opens, its toolbar renders, and the onActivityResult round trip from PreviewMessageActivity still behaves.